The hand-written Parcelable code in the response models uses local names that hide meaning, such as double-underscore temporaries in DarkStoreBannersResponse. Similar clutter elsewhere includes misspellings and casts that do nothing. The goal is clear, descriptive local names across these models so the marshalling order is easier to review. Nothing written to or read from a Parcel may change.

In DarkStoreBannersResponse, createFromParcel builds the list into a local called __banners. It reads a presence int, then a count, then that many DarkStoreBanner entries, and passes the list to the constructor. writeToParcel copies the banners property into another __banners so the null check can smart-cast, then writes 0 for null, or 1, the size and each banner. The names carry no meaning, and the write side looks as if it shadows the property. In the reader I can use plain banners, because it is a local inside the Creator and the constructor takes it positionally. In the writer I can't reuse banners, since the local copy exists for the smart cast, so I'll call it bannerList.

The same cleanup runs through the sibling models: MenuCategory products, DarkStoreSliders items, the loops in ProvidersList and MobileNumbersList, and the misspelled names in Data. For DarkStoreSlider I also drop the redundant casts. A test should round-trip a null list, an empty list and a populated list through a Parcel and check equality, which pins down that the byte layout is unchanged.